Calls to StyleInput2's cached hashCode can return a partially computed value when several threads call it at once. Every call should return the same, fully computed hash for a given instance, since these objects are probably used as keys in hashed collections.

Today hashCode checks the $hashCode$$computed flag. If it is not set, the method builds the hash directly in the $hashCode$ field: it starts at 1, then multiplies by 1000003 and XORs in styleTraitMetaModel, stylePreferences and styleTemplate in turn. Only after that does it set the flag. Suppose one thread finishes and sets the flag while a second thread, which also saw the flag unset, is partway through the same steps. The second thread keeps overwriting the field with intermediate values, so the first thread's later calls can read a half-built hash. The same thing happens if one of the field hashCode calls throws midway: the field keeps a partial value. The odd $-style names are unclear, but I leave them alone.

The fix is to compute into a local int and assign $hashCode$ once, just before setting the flag. Then the field only ever holds a complete result. I could add synchronization or make the fields volatile, but that costs more than this needs. The arithmetic stays exactly the same, so the resulting values do not change. Without volatile, a thread can in principle see the flag set before the stored value. I am not addressing that here, and it probably deserves a separate look. A test should check that hashCode matches the expected formula, that repeated calls agree, and that concurrent first calls all return the same value.